The manager's session key lives in a static field named `AppUtils.shareUrl`, and the buyer's key seems to sit in `shareTitle`. The names say nothing about what the fields hold, so readers take them for share links. Both should be named for the keys they carry.

Every manager request, including outLogin in MUnionActivity, puts `AppUtils.shareUrl` into the "skey" entry of the val map. Logout clears it to null along with the "p_mskey" preference. `HttpHelper.isLoggedIn` checks `shareTitle` and `shareUrl` next to the p_skey and p_mskey preferences, so these fields are really the buyer and manager session keys. Nothing about them is a share URL or title. The code works, but anyone reading it is likely to be misled.

I'm renaming instead of adding accessors, because every caller already reads the static field directly. I'll rename `shareUrl` to `managerSkey` and `shareTitle` to `skey` in AppUtils. Then I'll update every reader and writer: the fragments, activities, dialogs, presenter and MListFragment.send helper, the logout reset, isLoggedIn, and MHomeTest, which asserts the login skey equals the field. The values and behaviour stay the same. Any leftover reference elsewhere would fail to compile, so the build itself shows the rename is complete. The existing test should keep pinning the login-to-field assignment.